The chart sub-detail screens (the month and week category detail pages) no longer line up with their shared base fragment or with the shared helper packages. The base fragment and its subclasses call helpers through old import locations and expose things like the sub type, category id and detail adapter as Java-style getters, while callers expect Kotlin properties. The week screen also builds its titles from a different source than the month screen. The goal is for these screens to build again, read from one consistent base API, and keep showing the same titles, rounded 16dp panels and data as before.

The base detail fragment imports DensityUtils from density, setRoundCorners from ext and parseDate from util. It exposes the container's category type label through getSubType(), the category id through getCategoryId() (falling back to an empty string), and the list adapter through getDetailAdapter(), which casts detailListView.adapter to HolderAdapter. chartTrendView is protected. The month and week subclasses are written against a different surface: dateView, loadData, submitList, and property-style setters on the trend view. The week screen even reads subType from containerFragment instead of the base. So the pieces do not fit together, and the helpers are now reached through app.common and app.util, where the sibling category base fragment also has to pick up parseDate and formatIsoDateTime.

I'm moving the base over to the current helper locations: DensityUtils from app.util, parseDate from app.common, and applyRoundRectOutline from app.common in place of setRoundCorners. That helper takes a float radius, so the dpToPx(16) result needs toFloat() at both call sites, for the detail container and the detail list. The radius itself stays 16dp. Then I turn the three getters into properties: subType and categoryId stay protected, and detailAdapter becomes a plain val. I also drop protected from chartTrendView, which matches the sibling category base fragment where chartTrendView is a public lateinit. Whether anything outside the subclasses actually reads detailAdapter or chartTrendView still needs a look. The comment that mentions getDetailAdapter() should now name detailAdapter.

Each of these has to be a getter-backed property, not a stored val. detailAdapter is only valid once setupDetailList has set the adapter. subType and categoryId go through getContainerFragment(), which casts parentFragment and would throw if evaluated at construction time. With get(), each access re-evaluates at the moment of use, so the existing ordering guarantees still hold. The empty-string fallback when getCategoryData() is null also stays as it is.

The subclasses need reworking to match. They should override onDetailReady and onDataChanged rather than loadData, drive dateSelectorView with setMonthDate or setWeekDate from the selected date, fill the list with setItems, and use the trend view's setter methods. The week screen should take subType from the base like the month screen does, so both build titles like "${subType}明细" from the same source. The helper imports there also move to app.common, aliased to keep the local names formatYearMonth and listWeekDays. The sibling category base needs the same treatment: property-style dateType, categoryData, categoryId and selectDate, plus extension-style formatting and parsing.

A test should check a few things. Both detail screens should build and, when hosted in ChartSubDetailContainerFragment, show a title and trend titles from the container's category type label. The id handed to the view model should be empty when there is no category data. onDataChanged should run after the adapter is attached, so detailAdapter doesn't fail its cast. A quick visual check that the container and list still get 16dp rounded outlines would cover the helper swap.